PlaylistDurationFixer reads, copies and writes playlist files through cj.c_2 helper calls whose names (h, c, j) give no hint of what they do or how they handle encoding. The file I/O should be expressed through a well-known file utility API so the code is readable and maintainable, and the fixer's behaviour should stay the same.

Today the fixer reads the original playlist as UTF-8 lines through cj.c_2.h. It walks the lines, collecting segment durations. If there are seven or fewer durations, it copies the original to the intermediate file with cj.c_2.c. Otherwise it rewrites the #EXT-X-TARGETDURATION line and writes the resulting lines with cj.c_2.j. The single-letter names are unclear and make the I/O hard to review. The same helpers are being replaced in other files too, for example M3u8Processor. Commons IO's FileUtils has direct counterparts: readLines with a charset, copyFile, and writeLines. Using these keeps the logic intact, since the line-based read, the copy, and the line-based write all map one-to-one. I'm adding the org.apache.commons.io.FileUtils import, and the build probably needs a commons-io dependency, which I still need to check.

One thing to watch: writeLines with no charset argument probably uses the platform default encoding and system line separator. I need to confirm this matches what cj.c_2.j produced, especially for non-ASCII content. A test should feed a playlist with more than seven segments and check the rewritten target duration line in the output. A second test should use seven or fewer segments and check that the output is a byte-for-byte copy. Exceptions still only get logged, so the caller still cannot tell whether anything was written.